If a listener registers or unregisters itself for the same request code from inside its own activity-result callback, handleActivityResult throws ConcurrentModificationException. One-shot listeners that remove themselves after firing should work, and the other listeners for that request code should still be called.

Right now handleActivityResult takes the lock on listeners, looks up the ArrayList for the request code and iterates it directly with a for-each loop. The lock is reentrant, so a callback that calls unregisterOnActivityResultListener or registerOnActivityResultListener on the same thread is not blocked. It probably changes that same list, and the iterator then throws ConcurrentModificationException on its next step. The existing comment already records this limitation.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the current list, and keep the lock as it is. Removing items by index or using an explicit iterator's remove would not cover listeners that register new ones. With the snapshot, a listener added during dispatch fires only on the next result, and a listener removed during dispatch still gets the current result. The comment needs updating too. A test should register a self-unregistering listener followed by a second one. It should then dispatch twice and check that the first fires once and the second fires both times.